The view binding class for the common title-and-content dialog does not build cleanly. It imports and refers to resource ids and the layout through the unclear names `R$id` and `R$layout`, which probably do not resolve as ordinary Java references to the app's generated resource class. Several sibling binding classes have the same problem. I want this binding to refer to its layout and view ids in the normal way, so that it compiles and keeps inflating and binding the dialog exactly as before. The dialog's behaviour and its error reporting must stay unchanged.

Today `DialogCommonTitleContentBinding` imports `com.rallenia.bondee.R$id` and `R$layout` as if they were top-level types. `inflate` loads `R$layout.dialog_common_title_content` with `false` for attaching, and calls `parent.addView` only when `attachToParent` is true. The bind path then looks up views under the `missingId` label in a fixed order: `ll_two_btn`, `tv_cancel`, `tv_confirm`, `tv_content`, `tv_sure`, `tv_title`. Before each lookup it stores the id in `id`, so the exception names the first missing view. The only fault is how those ids are referenced. The `$` form is not how Java source names the nested `id` and `layout` classes of `R`, so these references probably fail to resolve.

My fix is to import `com.rallenia.bondee.R` once and write `R.layout.…` and `R.id.…` at every use. I am not importing the nested classes `R.id` and `R.layout` directly. Those bare names could read ambiguously next to the local variable `id`, and the qualified form matches the other binding classes being fixed alongside this one. I am not changing any logic. The inflate-then-addView flow, the null checks, the `break missingId` exits and the lookup order all stay as they are, so error messages keep naming the same view first.

The same edit is needed in the sibling bindings, for example `DialogViewOnlyModeBinding`, `ToastLayoutBinding` and `ItemImSayHiBinding`. That last one imports from a different package, `com.ralvifen.local.chat`, so each file must import the `R` from its own package. The remaining bindings in the project still need a look for any `R$` references. A test should inflate this binding and confirm that all six fields are non-null. It should also bind a root with, for example, `tv_confirm` removed and check that the exception still names that id.